The application singleton is reached through `PasswordApplication.getInstance2()`. The "2" suffix is unclear and reads like a leftover variant. Callers should use a plainly named `PasswordApplication.getInstance()`, so the code reads conventionally and nobody wonders whether a second accessor exists.

In this master-detail activity the application object is fetched twice through `getInstance2()`. The first call creates the lock listener with `createAdController()`, and that listener may be null. The second sits inside `onResume`, which resumes the listener only when the activity is not finishing, `checkLoginRequired(this)` returns false, and the listener is non-null. Nothing is wrong with that logic. Only the accessor's name is the problem. I'll switch both call sites to `getInstance()` and keep the conditions, their order and the null guards exactly as they are.

I'm renaming across the project rather than adding `getInstance()` as an alias. An alias would leave two names for one singleton, which is the confusion I want gone. That means every caller has to move in the same sweep: `LockableActivity`, the tag and pattern activities and fragments, the preferences helper, the adapters, `IconCatalog`'s static initializer, the Dropbox tasks and `AdsManager`. The declaration in `PasswordApplication` needs a look so that only the new name remains. The build is the main check, since any missed caller fails to compile. A test should confirm that `onResume` still skips `onResumed()` when login is required or the listener is null.